The fragment binding classes, such as FragmentHistoryBinding, are built on a project-local binding interface and view-lookup helper, not on the standard AndroidX view binding API. Because of this they cannot be used where a standard ViewBinding is expected, and they do not expose their root view at all. Callers that inflate a fragment layout through the binding have no way to get the inflated root back and hand it to the fragment. The history binding, and its sibling fragment bindings, should be standard view bindings that return their ConstraintLayout root and look up children through the AndroidX helpers.

Right now FragmentHistoryBinding implements LayoutBinding and uses ViewFinder.findChildViewById to locate the header include and the EpoxyRecyclerView. In bind, once both children are found, it casts the incoming view to ConstraintLayout into a local rootView and then drops it. The constructor takes only the header binding and the list. So inflate builds a detached view tree with no parent, and the binding has no reference to that tree's root. A fragment using inflate cannot return the root from onCreateView unless it walks up from a child. That gap, plus the non-standard interface, is the need.

The cast already sits in bind, so the fix is small. I keep that ConstraintLayout in a private final rootView field, pass it in as a third constructor argument, and expose it through an overridden getRoot that returns ConstraintLayout. Implementing androidx.viewbinding.ViewBinding in place of LayoutBinding gives callers the standard contract. Switching the lookups to ViewBindings.findChildViewById keeps the same child-search behaviour through the library helper. I could instead find the root lazily from recyclerView.getParent(), but that fails for any child that is not a direct child of the root. The existing cast already proves the type, so storing it is simpler.

The lookup order, the i/i2 bookkeeping and the "Missing required view with ID" failure path do not change. A missing header or a missing list still reports the right ID, and a root that is not a ConstraintLayout still fails at the cast. The public constructor's signature changes, so any direct callers of new FragmentHistoryBinding(...) need a look. Fragments should then return binding.getRoot() from onCreateView.

The same conversion applies to FragmentOtherBinding, FragmentFavoriteBinding and FragmentHomeContentBinding, and probably to other bindings still on LayoutBinding. Once nothing references LayoutBinding and ViewFinder, they may be removable.

A test should inflate fragment_history and check three things. First, that getRoot() is non-null and is the view passed to bind. Second, that header and recyclerView are children of that root. Third, that binding a view without recyclerView throws with the recyclerView resource name.